The number grid in the bingo game screen sets its layout orientation with a bare literal `1`. A reader cannot tell that this means vertical without looking up the constant's value. The call should state the vertical orientation by name, so the intent is clear and the code is safer to edit. How the grid looks and behaves must not change.

In BingoGameActivity, rvNumbers gets its layout manager from getGridManagerLastRowCenter. The call passes four columns, numbers.size, the literal 1 for orientation and false for reverse layout. The orientation value of 1 matches RecyclerView.VERTICAL, so passing the named constant changes nothing at runtime. The grid stays four columns, with the partial last row centred as the comment above it says. The only other thing I need is the androidx.recyclerview.widget.RecyclerView import, because this file does not yet reference RecyclerView. I could use the constant from LinearLayoutManager or GridLayoutManager instead. I choose RecyclerView.VERTICAL because GameLottoActivity is getting the same substitution at its matching call, and the two screens should read the same way.

There is no behaviour to test beyond what already exists. A quick run of the bingo screen is enough to confirm that the numbers still lay out vertically in four columns with the last row centred.